On the profile edit screen, the keyboard is meant to stay hidden when the screen opens, and the layout is meant to pan when it does appear. Today the keyboard can pop up on entry. Both behaviours should hold together.

In initViews, MyInfoEditActivity calls window.setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft-input mode; it does not add to it. So the second call discards the hidden-state flag, and only the pan adjustment survives. That is why the keyboard can still open on its own when the screen appears.

These two flags live in separate parts of the mode value, state and adjust, so I can OR them into one value and make a single call. I could instead set android:windowSoftInputMode in the manifest, but keeping it in initViews holds the fix to this one spot and matches how the screen already does it. The manifest entry for this activity probably deserves a look for conflicting values. A test should open the screen and confirm the keyboard stays hidden, then focus a field and confirm the layout pans instead of resizing.